Four request-building tasks (RemarkPoiTask, LeaveGpMsgTask, SearchClientGoodsesTask, SearchFamousStoreGoodsesTask) each carry their own private copy of the same XML-escaping helper for free text. This duplication invites drift: a fix in one copy can be missed in the others. One shared escaping routine should serve all of them, with the output they produce today left unchanged.

Today RemarkPoiTask builds its request by string concatenation. It runs only p.info through a private static escapeXml(Object). That helper calls String.valueOf, so null becomes "null". It then replaces & < > " and ' with their entity forms. The same body, character for character, sits in LeaveGpMsgTask, SearchClientGoodsesTask and SearchFamousStoreGoodsesTask; only the javadoc differs. The need is to stop keeping four copies. I'll move the helper into a shared TaskUtil.escapeXml with the same Object parameter and the same behaviour, then point every call site at it. A common base class might look like another route, but these tasks only implement IHttpTask. A static utility is the lighter move and does not touch any type hierarchy.

Only the escaped fields matter here. kpi levels, sns_names and the ids stay unescaped, as they are now. I'm not widening escaping in this change. If TaskUtil already exists, that still needs a look, and its method must keep String.valueOf semantics. A test should pin "Tom's" to "Tom&apos;s", "a<b & c" to "a&lt;b &amp; c", null to "null", and & escaped to &amp;.